The network model and presenter methods stash results in throwaway local variables: the raw post observable, the converted response, the request observable. Only to return them on the next line. It is noise that makes simple request plumbing harder to read. The methods should return those expressions directly, with behaviour unchanged.

Right now requestPaymentSetting in ImpWebPayModel assigns JHHttpFactory.getJHHttpInstance().post(type, json) to a local named post. It maps that through a GsonConvert whose apply stores convert(responseBodyResponse) in result just to return it. The same pattern shows up in ImpServicePersonListModel's list and category requests and in ImpWebPayPresenter's getRequest and subscribe path. None of these locals is used twice or checked before use, so I can chain the calls and return the expressions inline. Evaluation order stays the same: in the person list model, formatParams(params) still runs before post, just as an argument now.

I'm keeping the anonymous GsonConvert subclasses and not switching to lambdas or a shared helper. Apply probably relies on the inherited convert, and a smaller edit carries less risk. Imports such as Observable may become unused and need a look. Existing tests should pass unchanged. If there are none, a mapped response test pins the behaviour.